The newer hotel detail screen is being brought into the app alongside the older ones. It expects the shared title bar to expose the bar itself and its two right-hand buttons under its own names. It also expects to tint the back icon from a colour string and to left-align the title. Today the title layout offers none of this, so that screen cannot use it. It should, without breaking the older detail screens.

Right now AppTitleLayout exposes the older screens' fields: shareButton, collectButton, titleText and backgroundView. backgroundView is the binding's leftContainer. The newer detail screen refers to titleBar, btnFunction and btnFunction2, and calls setBackDrawableLeftTint with a colour string and adjustNotCenterTitle. None of these exist here. I could rename the existing members, but the older screens still reference them. So I'll add final aliases that point to the same views: titleBar to backgroundView, btnFunction to shareButton, btnFunction2 to collectButton. Both sets of callers then act on one set of views. They are assigned in the constructor after the originals, so they always hold the same views as the originals.

For the tint I'll reuse setBackIconColor with Color.parseColor rather than add a second tinting path. A malformed string throws, which probably matches what callers already pass as hex literals. The title alignment only changes titleText's gravity to start plus centre-vertical; any margins stay as they are. A test should check that the aliases are the same instances as the older fields. It should also check that showBtnFunction2 hides both buttons through either name, and that the tint and gravity calls reach the title views. The new screen's activity and route are handled elsewhere.